The composable lambda classes in the products package, and similar ones elsewhere, refer to Compose runtime types through opaque names: the composer is cast to `G0.m`, and changed flags are computed with `G0.r_2.e0`. Anyone reading `StateAction` cannot tell that the first argument is a Compose `Composer`, or what the flag call does. The code should use the real Compose runtime API names, with matching comments, so the nav-graph wrappers read as ordinary Compose code. Behaviour must stay exactly the same.

Today `StateAction.invoke` branches on `kind`. Both branches cast `composerArg` to `G0.m` and check that `changedArg` is an Integer while ignoring its value. Both compute flags with `G0.r_2.e0(1)`. Case 0 passes these to `ComposeUiHelpers.MainProductNavGraph` and the default passes them to `ProductNavGraph`. The odd names are unclear. From how they are used, `G0.m` is the Compose `Composer` and `e0` is the changed-flag helper that `RecomposeScopeImplKt.updateChangedFlags` provides. My plan is to switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, importing both so the casts and calls read naturally. I also need to update the constructor doc and the inline comment that still mention `G0.m` and `G0.r_2.e0`.

This only works if these really are the same types and the same function. The helper signatures on `ComposeUiHelpers` probably have to accept `Composer` too, so I will check them. I will also confirm that `updateChangedFlags` computes exactly what `e0` did, including for the constant 1, so the flags passed on are unchanged. The cast also has to keep failing with ClassCastException for a non-composer argument, the same as before.

Sibling files get the same treatment. `StateActionWithArgs`, `ColorComposableLambda`, `QuestionContent` and `ModeComposableLambda` move to `Composer` and `updateChangedFlags`. Where `S0.s_2` is used as the modifier type, it becomes `androidx.compose.ui.Modifier`, and constructor signatures change with it. The unrelated `D0.X4_2` import stays as it is. For tests, I want each `kind` to still route to the right nav graph with flags equal to `updateChangedFlags(1)`, and the project to compile cleanly with no leftover `G0` references.